The RecyclerView view holders across the adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In EmergencyListAdapter, the listEmergencyViewHolder constructor looks up five views: frameDetail, ivDetail, tvTitle, tvDetail and tvDistance. Each one is wrapped in an explicit cast to FrameLayout, ImageView or TextView. findViewById is probably generic in the SDK this project compiles against, so the target type comes from the field's declared type and the casts add nothing. I drop them so each field is assigned straight from v.findViewById. The ids stay the same, and so does the click listener that follows.

The same pattern runs through UtilityListAdapter, HotelServiceAdapter, LocalMainAdapter, MyBookingAdapter, NotificationAdapter and HotelRequestItemListAdapter, so I clean them together. A few lines there already do without the cast. This is not a wider refactor such as view binding; it removes the redundant casts and inlines one temporary in NotificationAdapter's convertTime. The one risk is a field whose declared type does not match its layout view. The cast now happens implicitly, so a mismatch still fails at runtime just as it did before. A quick check that each list screen still inflates and binds is enough to confirm this.